Orders parsed into MyJieZhenBean never get their order status from the server record. A freshly parsed order shows status 0, which matches none of the listed status codes, so screens probably can't tell what state an order is in. The parsed bean should carry the server's order status.

Right now parseJson fills most of the fields from the order JSON, including payStatus, age, postTitle and the charges, but it never reads orderStatus. The doc comment says so outright: orderStatus keeps its previous value, and on a new object that value is 0, which isn't any of the defined codes. Any list or detail screen that branches on order status probably sees every order as unknown. The cause is just the missing read, not a parsing mismatch.

I'll read it with optInt("orderStatus") next to the payStatus read, the same way the other int fields are handled. I'll also cut orderStatus out of the comment's list of unread fields, leaving discount and nickname there. If a record has no key, optInt still gives 0, so that case still needs checking wherever the status is shown. A test should parse a record with a known orderStatus and assert the bean returns it.